A short text file or a small image shows up in the wrong place in the viewer. The text is pushed down from the top, and a small image is drawn far down and to the right instead of at the top left under the title. Content that fits on one screen should sit at its normal top-left position. Scrolling bounds for large content should not change.

In the text viewer, scrollPos is first capped at 0. After that it is checked against the lower bound, which is the negative of listLen(0) minus the visible rows, (height-38-lineHeight)/lineHeight. When the file has fewer lines than fit on a screen, that bound is positive. The second check then pushes scrollPos above 0, undoing the cap and shifting the text down. The image viewer has the same ordering problem. offsetY is capped at 16 before the lower limit -(imageHeight-(height-22)) is applied, and offsetX is capped at 2 before -(imageWidth-(width-4)). For an image smaller than the screen, those limits are positive, so the image ends up drawn well away from the top left.

The fix is to apply the lower-bound clamp first and the upper cap last. The top-left position then wins whenever the two bounds cross. For content larger than the screen the bounds do not cross, so the results stay the same. I could instead wrap the lower bound in a max with zero. Reordering is smaller, though, and keeps the existing expressions and comment intact. A test should open a tiny PNG and check that the offsets settle at 16 and 2. It should also check that a large image still scrolls, and that a page down stops where the bottom of the image shows. A short text file should keep scrollPos at 0.